The text-to-speech test opens the TextToSpeak screen on its own, with an empty launch intent, so it never checks that users can actually reach it from the main caller-name screen. The test should open it the way a user does, from that screen's button.

Right now the test builds TextToSpeak directly with Robolectric.buildActivity and no intent. It then checks that the shadow TextToSpeech speaks "Welcome to Demo Apps" once init succeeds. That proves the screen works when it is created, but nothing shows that the button on CallerNameSpkActivity launches it. If that wiring breaks, or if the launch intent ever carries data the screen depends on, this test would still pass. The other settings tests are moving to the same pattern: Sms through cns8, UserSettingActivity through cns7.

So I set up CallerNameSpkActivity, click the cns9 view, and take shadowOf(callerName).getNextStartedActivity(). I pass that intent into buildActivity for TextToSpeak. Probably the intent's component should also be asserted, because an intent for the wrong class would otherwise go unnoticed. The SMS test clears pending started activities before its click. Whether this test needs the same depends on what the caller-name screen starts during setup. That still needs a check, because a stale intent would be returned first. The speaking assertions stay unchanged.